The search history writer, and the other transaction callbacks that write through cached SQL statements, refer to the function type they implement, the prepared-statement type, the map and list helpers and the unit return value only by short, unclear names. Someone reading or changing these writers cannot tell what those types are or what the helpers do without tracing them elsewhere. I want these references spelled out as the Kotlin standard library and AndroidX SQLite types they actually are, across all such writers, so the code reads plainly. What gets bound, inserted or returned must not change.

Right now `SearchHistoryWriter` declares that it implements `r5.l_2`. In its kind-0 branch it pulls two statements out of the incoming map with `d5.C_2.e(it, ...)`, keyed by the exact INSERT text for `search_history` and `fts_search_history`, and casts each to `K0.g_2`. It joins the folder include and exclude lists with `d5.r_2.E(list, ",", null, null, null, 62)` and returns `c5.z_2.a` from both branches. The logic itself is fine. The trouble is that none of these names says what it is, so the reader has to infer the types from how they are used.

The usage gives the answers. The statements get `bindString` and `executeInsert` calls, and in the forwarding callback `executeUpdateDelete`, which is the AndroidX `SupportSQLiteStatement` API. The class is a one-argument callback, so it is a Kotlin `Function1`. The map lookup with a key is the `MapsKt` accessor, and the join with a separator and a trailing mask is the `CollectionsKt` join helper. The value handed back from both branches is the `Unit` instance. I plan to use the fully qualified names in place, for example `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.collections.MapsKt`, instead of adding imports. That keeps the edit local to each reference and avoids clashes with the file's existing `app.*` imports. It also means each cast and call site says exactly what it resolves to.

I could leave the names alone and add comments explaining each one. That doubles what a reader has to keep in sync, and the casts would still be opaque. Introducing new wrapper types is another option, but it adds indirection for no gain. Naming the real types directly is the smallest change that actually reads better.

The most fragile part is the SQL keys. The existing comment notes that both statements are fetched by their exact text, and that this text has to match what `SearchHistoryInsertTransaction` passes to `writeAll`, whitespace included. I must not touch those strings, not even the odd trailing spaces after `phrase_attachment_name`. I also keep the member names that are called on these types (`e`, `E`, `a`) and the argument values exactly as they are, including the `62` mask. The only thing that changes is the owner each member is reached through. The `default` branch still hands the `HashMap` to `SearchIndexWriter.write` and returns the unit value.

The same rename has to land in every writer built the same way. `InsertContactTransaction`, `InsertForwardingTransaction` and `ActivityStateContinuation` all use the same statement casts, map lookups, join helper and unit return. In the contact writer I also switch the list-sizing helper and the index-overflow check to `CollectionsKt`. In the continuation, the `A5.F_2` constructor becomes a transforming sequence passed to `MapsKt.j`. I will leave references I cannot identify with confidence, such as `d5.q_2`, alone rather than guess. Other writers probably follow the same pattern, so I still need to search for remaining uses of these short names.

Behaviour should be unchanged, so tests should pin that down rather than the rename. For a kind-0 write, a test should check that each history item produces one `search_history` insert and one `fts_search_history` insert. Parameters 1 through 15 and the seven FTS parameters should be bound in column order. The folder lists should be stored comma-joined, or as NULL when absent. Both branches should return the unit value. For the non-zero kind, the map should reach `SearchIndexWriter.write` unchanged. It is also worth checking that the statement lookup still succeeds, which confirms the SQL keys stayed byte-identical.